The pay result handler, the retry-from-failure listener and the order list click listener place their fragments into containers given as raw integers such as 2131361886 and 2131362562. Those numbers only match the current generated resource table. Any layout or resource change can shift them, so the success, failure or detail screen lands in the wrong view or crashes. The container references should follow the layouts by name (ll_scenery_order_detail and ll_add), with no change in which screen goes where.

Today PayResultHandler reads the Alipay result. On success it removes the owning fragment and adds the success fragment. On a result other than success or "6001" it builds payFailFragment with a retry listener and swaps it in. On "6001" it only shows the re-pay dialog. The two swaps each choose their container from owner.isScenery. The scenery case uses 2131361886 and every other case uses 2131362562. All of these commit with commitAllowingStateLoss, so a late result still replaces the fragment after state is saved. The trouble is the hardcoded ids. They are correct only while the generated R table keeps its values, and they say nothing to a reader.

I am switching to R.id.ll_scenery_order_detail for 2131361886 and R.id.ll_add for 2131362562, and importing com.qualerel.pad.R. I am keeping the same mapping everywhere. PayFailRetryListener's scenery branch and OrderItemClickListener get the same substitution. I could pull the container choice out into one shared helper, but that would reshape the flow. A literal, one-for-one swap keeps the isScenery branching, the fragment tags and the commitAllowingStateLoss behaviour exactly as they are. Other classes probably carry the same literals, and I still need to search the project for more of them.

Edge cases: the mapping has to be exact. A swapped pair would put the success screen inside the wrong parent. A test should drive the handler with a success result and with a failure result, once for each isScenery value. It should check that the right tagged fragment is in ll_scenery_order_detail or ll_add, and that "6001" still shows only the dialog.